Publishing a singing request has three problems. If the user confirms the date picker without tapping a day, the screen does not stop and tell them to pick a date. An end time earlier than the start time is not moved to the next day. When the server returns nothing, the user gets no failure feedback. The screen should say "请选择日期" and stay open, correct the end time against the start, and report a failed publish.

Right now, when sdf.parse fails on the start or end string, the ParseException catch only prints the stack trace, and the method keeps going. Nothing stops it from reaching Long.parseLong(startTimeStr) with whatever startTimeStr holds at that point, probably an empty or stale value. I want that catch to show the "请选择日期" tip through TipsToast and return, so the activity stays open. A test should pin this down: open the screen, confirm the calendar popup with no day tapped, fill the comment, press release, then check that the tip reads "请选择日期" and the activity is not finishing.

The end-time rollover checks the wrong thing. It compares endTimeStr to System.currentTimeMillis(), but the start check just before it already ensures the start is in the future. So a same-day end time that is before the start but after now never gets the ONE_DAY_MS added. I'll compare against the start timestamp instead, and change the comment, which names the system current time, to match. Rollover still uses getEndTimestamp(), and that stays unchanged.

In the posting thread, a null response from HttpPostJson.postJson currently sends no message at all, so the UI never learns the publish failed. I'll add an else branch that sends PUBLISH_FAIL_MSG, and update the comment to match. The handler should then treat that case the same as a parsed failure. I still need to check that the handler does this without needing an obj on the message.